In the chat screen, tapping share or download on an image in an answer doesn't work. The rows pass the tapped image's params, which the handler doesn't accept. Share should open the system share sheet with that image, and download should save it to the gallery and confirm. This should match the other chat screens.

In `ChatListener.invoke`, index 0 passes `value as ListenerParams` to `onDownloadImage`, and the `else` branch does the same for `showShareDialog`. The rows hand an `unnamed.ImageParams`, as the comment on index 1 says, so those casts probably throw. Even if they didn't, the base `CoreChatViewModel` versions of both functions are empty. I'll wrap the value in `ListenerParams.ImageParams` the way index 1 and `AssistantChatFragment` already do. The alternative is making the rows hand `ListenerParams`, but that would break the screens that already wrap.

`TextToImageViewModel` currently owns the share and save logic and its `ShareImage` and `ImageSaved` effects. I'll move that into `CoreChatViewModel` and have TextToImage delegate to it, so every chat screen gets the same behaviour. I still need to check that `CoreChatFragment.onEvent` handles both effects for this screen. The image path is chosen by `position` coerced to at least 0, and a missing URL does nothing. A test should feed an `unnamed.ImageParams` through index 0 and through the `else` branch. It should assert that `ImageSaved` and `ShareImage` are emitted with the right path and that no cast exception occurs.